Every screen test that signs a player in through StubHost also has to load the app's base info by hand, and each test class does it in its own way. Signing in should leave the app already holding the base info, as the real flow does before the menu opens another screen.

Right now GeneralsTest's enter() calls StubHost.signIn and then sets the base info itself. It converts server.state.baseInfo(player) through a Jackson ObjectMapper into a TK2BaseInfoVO and puts that on the QuavozaGlobalVO. ItemTest builds a TK2BaseInfoVO by hand from the ruler and the current date. HomeScreens and BattleTest post to GET_BASE_INFO through RestManager. So there are three ways to reach the same precondition, and only the last one goes through the app's real request path.

I am moving the RestManager post into StubHost.signIn, sending mId and mToken. signIn stores the result on the application only when isSuccess() is true. With that, each test just calls signIn. GeneralsTest drops the ObjectMapper, TK2BaseInfoVO and QuavozaGlobalVO imports and the extra line in enter(). A test should check that a screen opened straight after signIn finds the base info for the ruler that signed in. It should also check that signing in again as another player, as BattleTest does, replaces the earlier base info.